Fetching a session still goes through an older set of networking classes, while the API calls already use the shared HTTP client. The two paths disagree on client, request and response types, on how preferences are read, and on the packet header's result field. I want session fetching on the same client and conventions as the API calls, so both fail the same way, including when there is no network.

Right now SessionService reads the saved session id with PrefsUtils.getString. It builds a NetRequest around the packet bytes and sends it with NetClient.getInstance().execute, getting back a NetResponse. It then parses the body with PacketCodec and switches on p.header.resultCode. ApiCalls instead sends through HttpClient.getInstance().request with HttpRequest and HttpResponse. That client checks connectivity first and throws NetworkUnavailableException when nothing is connected. It throws IOException when the reply status is not 200, and fills the response body from the reply bytes. Because the two paths differ, a session fetch and an API call can fail in different ways.

I'll move SessionService onto the same three types and request call rather than keep a separate wrapper. One shared client means one place for the connectivity check and the status check. The packet header field is now statusCode, so the switch has to read that. I'll read the session id with PrefsUtils.getString2, as DeviceService does for its keys. What getString2 does differently from getString is unclear and still needs a look. ApiCalls also needs ServerUrl.getServerUrl so both paths resolve the URL the same way. I still need to check that the existing catch blocks here handle NetworkUnavailableException and the non-200 IOException properly. A test should pin down the packet wire layout, that the parsed header's statusCode is right, and that having no active network reaches the callback as a disconnect error.